The playlist manager reports the wrong state in three cases. When loading a playlist fails, the status stays at LOADING, so the app appears to keep loading when it has in fact failed. When expanding a playlist is cancelled, the cancelled status and error broadcast can be sent twice. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. The wanted outcome is that a failed load ends in an error status, a cancelled expansion is reported once, and AudioService gets the expanded playlist.

In the load path, after `loader.load` returns, the code only acts when the loader is neither cancelled nor failed. The comment says openly that a failed load leaves the status at LOADING and returns null. Cancellation is sorted out later by onHandleIntent's own checks, but nothing there appears to turn a failure into an error state, so the failure is never reported. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. Because the new branch tests only `hasFailed`, a loader that is both cancelled and failed gets ERROR_LOADING here, so cancellation loses its current handling in that case. I still need to confirm that ERROR_LOADING exists in the status enum and that callers and the UI deal with it.

In the expand path, the else branch that sets CANCELLED_EXPANDING and calls broadcastError then falls through to a second check. If the expander is still flagged cancelled, that check writes CANCELLED_EXPANDING and broadcasts the error again, this time with `playlistId` instead of `playlist.id`. The comment even says this double write is intended. Returning right after the first broadcast ends that. The later check then only catches a cancel that arrives while the expander is actually running, and the comment should say so.

The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, while `p` is what becomes `currentPlaylist` and what the broadcast's EXTRA_PLAYLIST_ID comes from. Passing `p` makes AudioService match the saved playlist. The branch already requires `p` to be non-null, so this is a safe argument.

Tests should cover four things. A failing loader should leave ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast. A cancel during expansion should still produce CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded object.